Pressing the keyboard's search key in the search bar has to run the query the user typed, including text none of the suggestions match. Today that path has no test, so a regression would go unnoticed. Users expect search to submit typed text directly, without having to pick a suggestion.

The search bar tests already cover opening Search, typing and reading the suggestion and History lists. Nothing covers what happens when the user submits from the keyboard instead of tapping a suggestion. A test needs a way to press the field's IME action. The screen helper only offers click, long press and type, so I am adding an imeAction on the screen driver. I am also adding an "ime:label" step to the -Dinput step parser in Launcher, so manual runs can do the same thing. I am adding a driver step rather than faking it by clicking a suggestion, because clicking would only prove the suggestion path works.

The test types "quiet tide", a query that probably no suggestion holds. It waits until that text is on screen, then presses the action on that field and idles the main looper. After that it asserts that the current destination's route is "search/quiet+tide". That pins down two things: the query is form-encoded with a plus for the space, and navigation really happens. The route is read through unclear accessor names on navController.